On the tag details page, scrolling to the bottom of the list fires a next-page request on every scroll event while more data exists. That means several overlapping requests can go out before the first one returns. Pages get skipped because the page counter advances each time, and the same items may be appended more than once. While a page request is still pending, reaching the bottom should not trigger another request.

Right now the scroll listener on nestedScrollView checks `!nestedScrollView.canScrollVertically(1)`. If hasMoreData is true, it increments curPage and calls loadDataFromServer(true). Nothing tracks whether a request is already in flight. The scroll callback keeps firing while the user is at the bottom, so curPage climbs several times and loadDataFromServer fires once per event. The existing comment even admits repeated requests are possible. The result is skipped page numbers and duplicate or out-of-order appends in updateUIByResponse.

I'll add a boolean loading flag to the page. It gets set to true at the start of loadDataFromServer and cleared in both onSuccess and onError. The scroll handler only advances curPage and requests when hasMoreData is true and no load is pending. Putting the flag inside loadDataFromServer also covers the initial, non-load-more call. I clear the flag at the top of onSuccess, before the null check. That way a null response, which stops paging through the else branch, doesn't leave the flag stuck. Clearing it in onError matters for the same reason, although onError also sets hasMoreData to false, so paging ends there anyway. I also need to check whether RequestListener has other terminal callbacks, such as a cancel or finish, that would leave the flag set. The comment near the bottom check should be updated to say that an in-flight request now blocks further ones.

A test should scroll to the bottom repeatedly before the first response arrives and assert that only one request is issued and curPage increments only once. After the response returns, scrolling to the bottom again should request the next page. After an error or a null response, the flag should be clear.